The login adapter for the red-package account service reads the user id and the logged-in state from RuntimeEnv's app version. As a result, getUserId hands back a version string, and isLogin is true whenever a version is set, whether or not anyone has signed in. The adapter should report the real user id, and should count a user as logged in only when a user id is present.

LoginServiceAdapter.getUserId logs and returns RuntimeEnv.getAppVersion(). isLogin is just !TextUtils.isEmpty(RuntimeEnv.getAppVersion()). The static slot on RuntimeEnv holds an app version, yet it is read as if it held the user identity, so the account dependency gets a wrong id and a login state tied to app configuration. Looking up the user from the wrapped IAccountService might seem an option, but the class header says these values come from RuntimeEnv and not from the service. So I'm keeping RuntimeEnv as the source and making the slot mean a user id. That means renaming the field, setter and getter in RuntimeEnv to userId, setUserId and getUserId, and pointing the adapter and its comments at them.

Null still applies: the getter returns null until the setter has run, and TextUtils.isEmpty maps both null and "" to not logged in. Every caller of the old setAppVersion needs checking, since those call sites now have to pass a user id. Tests should check that isLogin is false before the setter runs and false for an empty string, and that once an id is set, getUserId returns it and isLogin is true.